ChatExtrasBuilder, which fills an extras map with isConfirm set to false and the given chat, is written against unclear short-named types: base class, function interface, callback method and unit result. It should use the standard Kotlin runtime types so callers can invoke it normally and readers can follow it.

Today ChatExtrasBuilder extends h0.t.d.l, implements h0.t.c.l, does its work in a method named i, and returns m.a. The work is simple: put Boolean.FALSE under "isConfirm" and the chat under "chat", replacing any values already there. The names are the problem. Nothing says that h0.t.c.l is a one-argument function or that m.a is the unit value. The sibling lambdas in the same package and elsewhere, such as QuickReplyTopicCallback, DialogArgsBuilder and ItemClickHandler, are moving to kotlin.jvm.internal.Lambda, Function1 and Function0 with invoke, so this class has to move with them or it will no longer fit callers that call invoke.

I am replacing the types directly rather than keeping the old names behind an adapter, which would only add a layer. The map logic and the constructor stay as they are, and the constructor probably still passes an arity of 1 to super. I will check for any remaining caller that still calls i on this class. A test should call invoke through Function1 on a map that already holds other values under both keys. It should confirm that isConfirm becomes FALSE, that chat is the given entity, and that the call returns Unit.INSTANCE.